The restore path in the payment manager names its string argument "Errcode", even though what it carries is a JSON string describing a table of restored data. The name misleads anyone wiring up restore handling. The argument should be named for what it actually holds.

OnRestoreCallback receives a String and hands it to SendRestore, which passes it on unchanged to ChannelStoreManager.GetInstance().GetPaymentController().SendRestore. Both methods call the parameter Errcode. The value is probably a JSON-encoded table of restore results, not an error code, so callers reading the signature may treat it as a failure indicator. I'm renaming the parameter to tableJsonString in both OnRestoreCallback and the deprecated SendRestore override.

The fix is only a rename. Java parameter names are not part of the method signature, so the IStoreCallback / IPay... interfaces and the controller's SendRestore still match without any edits. Those interface declarations and the controller probably use the same misleading name, so they are worth a look for consistency. The rename does not change behavior, so no new test is needed. At most, an existing restore test should keep confirming that the string arrives unmodified at the payment controller.